The official-account service tests invent their own permission rows: they delete ids 31–33 and insert made-up descriptions such as '消息管理'. As a result they never check the permission table that ships with the schema, and they cannot tell whether the service maps real WeChat function ids to the right names. The tests should run against the shipped reference data, using real function ids and names. They should also cover the check for required-but-missing permissions. Any rows a test still inserts must not touch ids the schema provides.

Today `managerListsDetailsHandsOverAndDeletesAccount` clears `official_account_permissions` ids 31 to 33 before it runs. It then inserts two rows of its own, 31 '消息管理' and 32 '用户管理', and the account helper stores `functionInfo` as ",31,32,99,". The detail assertion only proves that the service can echo back rows the test just wrote. It says nothing about the table that actually ships. The same setup appears in the cache test, and there it would overwrite or remove whatever real data sits in that id range.

The shipped table is keyed by the real WeChat function ids. So I want the account helper to hold a realistic set: ",1,2,3,4,7,15,99,". The detail assertion then expects the shipped names in order: 消息管理权限, 用户管理权限, 帐号服务权限, 网页服务权限, 群发与通知权限, 自定义菜单权限. Those are six names for seven ids, so 99 should produce nothing. It probably has no row, and the service probably skips unknown ids. I still need to confirm that in the service. It is a useful edge to keep in the data, because authorizations from WeChat can carry ids we have never heard of.

With real ids in place I can also exercise `checkAuthorizedPermission`. The granted set leaves out 11, so the call should return exactly one entry, id 11 with the name 素材管理权限. I assert id and name together with AssertJ `tuple`, which needs the extra static import. Using `containsExactly` also pins down that nothing else from the required set is reported missing. That catches a regression where granted ids get flagged as missing, or where the unknown 99 leaks into the result.

The cache test, `functionsAndBusinessOfAnAppIdAreServedFromTheCache`, still has to insert a row after the first read to prove the cached map does not pick it up. It must not clobber shipped ids, though, so I move it to 91 to 93, which I expect to be free. The test deletes that range, inserts 91, and checks that the map contains both 1 (shipped) and 91 while lacking 93. It then inserts 93 and checks that the cached result still lacks it. I considered keeping it at 31–33 and only dropping the delete. That would rely on those ids being absent from the shipped data, which I would rather not assume. A range well above the real function ids is a cleaner choice.

The test suite is also moving to shipped reference data elsewhere. The fans blacklist test now uses the schema's reasons 1 发布广告 and 2 辱骂客服 instead of seeding its own. The OAuth services now read their authorize endpoint from configuration, which lets the page-auth tests drop their explicit host argument. None of that touches this class, but the pattern is the same: depend on what ships, not on fixtures that rewrite it.

What the tests pin down: detail maps real ids to shipped names in order and ignores ids with no row. The authorized-permission check reports exactly the missing required permission with its id and name. The function-info cache includes shipped entries and ignores rows added after the first load. The existing assertions on managers, account type, the 管理员或者客服 error and `queryBuIdByAppId` caching stay unchanged.